The SAX handler in AnalizaHeapDump implements the ContentHandler callbacks with placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell which argument is the namespace URI, the local name, the prefix or the locator without opening the interface documentation. This makes the handler harder to follow and to extend. The parameters should carry meaningful names that match what each callback actually receives. The parsing behaviour and printed output must stay exactly as they are.

AnalizaHeapDump implements ContentHandler and tracks nesting with currentLevel and maxLevel. It counts nodes in nodos and prints diagnostics once nodos passes LIMITE. Most callbacks are empty, and their parameters are named arg0, arg1 and arg2. endElement decrements currentLevel and prints "END" at every 10000th node or past the limit, but it never reads its arguments, so the generic names cost nothing at runtime. They do hide meaning, though. Anyone adding logic to endElement or processingInstruction would first have to look up which string is which. startElement already uses localName, qName and atts, so the class is inconsistent as it stands.

I'll rename the parameters to the names the SAX interface uses. characters and ignorableWhitespace get ch, start and length. endElement gets namespaceURI, localName and qName. endPrefixMapping gets prefix. processingInstruction gets target and data. setDocumentLocator gets locator. skippedEntity gets name. startPrefixMapping gets prefix and uri. Using the interface's own names, rather than inventing project-specific ones, keeps the handler easy to compare against the SAX documentation. Other classes in the project are getting the same treatment, for example the hostname and session parameters of a HostnameVerifier.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I'll check that no new name shadows a field; localName and qName, for instance, must not clash with anything at class level. There is no behaviour to test. A build that compiles, plus a run over a sample dump giving the same nodos count and output, is enough confirmation.